The room rank detail adapter, like many other list adapters, implements a project-local AdapterModule marker. That interface is defined in several different packages across the codebase, so it is inconsistent and redundant. These adapters should use the list library's own load-more module, so paging support comes from one consistent source.

HoHomeRoomRankDetailItemAdapter extends BaseQuickAdapter and implements AdapterModule, imported from app.module. Other adapters import an AdapterModule from module or from base. So the same idea lives under at least three package names, and none of them is the module interface that BaseQuickAdapter itself recognises. The library's own interface is LoadMoreModule in com.chad.library.adapter.base.module. If I implement that directly, the adapter gets the library's load-more behaviour and the local marker is no longer needed.

In this file the change is only an import swap plus the implements clause. rankType, the medal and rank-number binding and convert all stay as they are. The same swap has to happen in every adapter that uses any of the AdapterModule variants. After that I need to check whether anything still references those interfaces before deleting them. A test should confirm that the adapter now reports a load-more module and still binds the top three medal rows and the two-digit ranks correctly.